When alert configurations are decoded from device packets, the 16-bit alarm mask is read as an unsigned value but then forced into a signed short before being turned into a set of exception types. When the top bit of the mask is set, the value becomes negative, so the decoded alarm set can be wrong or depend on sign handling. Alarm masks should be interpreted exactly as the unsigned 16-bit values the device sends, for every parameter type and for temperature.

In the alert-config decoding, each parameter case reads the alarm flags with ByteUtil.readUnsigned(data, index, 2). This gives a non-negative int in the 16-bit range, which is then cast to short before being passed to getTypesByMask. The four cases that include a two-byte mask read (the one before SPHB, SPHB, STEP_COUNT and PVI) and the separate temperature loop all do this. Any mask of 0x8000 or higher turns into a negative short. When getTypesByMask widens it or tests bits, sign extension can make bits above 15 look set. This probably matters most if an ExceptionId maps to a high bit or the lookup compares whole values instead of single bits.

The readUnsigned step already gives the correct value, so I want getTypesByMask to take an int and I drop the narrowing cast at every call site. The other option is to keep the short and mask with 0xFFFF inside the method. That keeps a signed type for something that is unsigned by nature, and each future caller would have to remember the convention. I need to change the method's parameter to int and check its body. Any use of Short-specific operations or of bit positions that assume a short should work on the low 16 bits of an int. I also need to look for other callers, possibly outside this method, that still pass a short. They would still compile through widening, but a negative short would keep the same problem.

A test should decode a packet whose alarm mask has bit 15 set, plus a mask of 0xFFFF. It should check that the resulting set holds exactly the expected ExceptionIds, covering one regular parameter case and the temperature path. Low-bit masks should decode as before.